In the reading quiz database's onCreate, the table-creation SQL sits in a local called send_question. The name suggests it sends or holds a question, which misleads anyone reading the schema setup. The variable should be named for what it holds, a CREATE TABLE statement for the reading questions table, with no change in behaviour.

In onCreate, a string is built with CREATE TABLE IF NOT EXISTS for TABLE_QUEST. It declares KEY_ID as INTEGER PRIMARY KEY AUTOINCREMENT, then KEY_ARABIC_QUES, and ends with KEY_OPTC and KEY_OPTD. The string is passed to db.execSQL, and then addQuestion() seeds the rows. The local holding it is called send_question, which reads like a question payload rather than DDL. I'll rename it to CREATE_READING_TABLE so it states its purpose and fits the table it builds. The name is upper case even though it is a local. I'm keeping it local rather than making it a class constant, so only the identifier changes.

The SQL text, the column order and the seeding call all stay the same. That matters because the comment says getAllReadingQuestions reads columns by position. The only other use of the old name is the execSQL call right below it, so the rename stays inside the method. No schema or version change is needed. A test that creates the database and reads the seeded questions should keep passing as it is.